In FileSelectActivity, the delete flow and the progress-dialog dismissal logic use bare numbers to mean things: 3 for the delete progress dialog, 4 for the delete operation, and 1 and 2 for cut and copy. Nobody reading the code can tell what these mean, and they can silently drift from the real values. The code should use the named values for these types so the meaning is clear, with no change in behaviour.

When the delete warning returns OK, the activity builds the path from mCurDir and mSelFileName. It then calls showDialogProgress(3) and mOperator.SendMsgOperator(sPathname, "", 4). Later, when a progress dialog closes, it checks whether nType is 1 or 2 and re-adds the selected item if the list lacks it. All of these numbers are the same type codes that ScanProgressDialog and FileOperator define elsewhere, but written out by hand. I want to use ScanProgressDialog.TYPE_DEL, FileOperator.FILE_DELE, TYPE_CUT and TYPE_COPY instead.

This is only safe if the constants really hold 3, 4, 1 and 2. I still need to check that in those classes before relying on it. I also want to make sure TYPE_CUT and TYPE_COPY are the types whose dismissal should re-add the item, so the condition keeps its meaning. Other places that pass bare numbers to these calls probably exist and are worth changing the same way. A test should check that deleting still shows the delete progress dialog and runs the delete operation. It should also check that after a cut or copy dialog closes, a missing item is still added back.